Saved recordings are stored in a session object whose fields are borrowed for other purposes. The recording's file path sits in "email" and the book's catalog sits in "token", and a comment has to explain the mapping. Code that deletes or plays a recording reads like it handles account data. The fields should be named for what they hold. Recordings users have already saved must still load.

Right now the record fragment builds a UserSession. It puts book.getCatalog() into setToken, the label plus the partner's name into setName, and OUTPUT_FILE into setEmail. It then feeds getEmail() to both the MediaRecorder output and the delete-on-cancel File. The adapter and SavedRecordActivity read getEmail() in the same way to delete and to play a recording. I'm renaming the fields to filePath and catalog, with matching accessors, and updating every caller. That covers this fragment, RecordAdapter's delete path and the player in SavedRecordActivity. The misleading comment can then shrink to a short description.

The catch is persistence. The record list is written as JSON through Gson under the "RECORD_SAVED" preference key. A plain rename would change the JSON keys, and recordings already saved would come back with null paths and catalogs. So I'm keeping the old keys with @SerializedName("email") and @SerializedName("token"), not writing a migration. Anything else that still calls getEmail or getToken on UserSession probably needs a look. A test should round-trip an old-format JSON string and check that getFilePath and getCatalog are populated. It should also check that the serialized output still uses "email" and "token".